The store tab shows the literal text "null" in the address field when a shop licence has no address name. It should show an empty field instead. Building licence number and year on the licence tab go through the same string-appending pattern and should be cleaned up too.

In StoreDataFragmentVM, the address is passed to CommonUtil.setValue as sLicenseById.getAddressName()+"". In Java, concatenating a null reference with "" gives the four-character string "null", so any licence without an address displays that word. The neighbouring fields pass their getter values straight through, so only this one field is affected. I want a null address to become "" and any non-null value to keep its normal toString form. Objects.toString(value, "") does exactly that while still producing a String, which is why I prefer it to simply dropping the concatenation. I still need to check what setValue does with nulls and what type getAddressName returns. java.util.Objects also needs Android API 19, so the min SDK should be confirmed.

LicenceDataFragmentVM uses the same +"" trick for getBllNo and getBlYear, with a comment saying it is there to make Strings. I'll pass those values to setValue directly and remove the comment. That probably relies on setValue accepting those types and handling null itself, which I should confirm. Tests should check that a null address renders as empty text rather than "null", and that a non-null address renders unchanged.